The embedded Jetty web app that the UDDI tests start ignores servlet annotations such as @WebServlet and resource injection. Components that are declared only through annotations therefore never get deployed or injected during tests. The test server should process annotations the way a full container does.

In UddiTestSupport, the WebAppContext is given an explicit configuration list: WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. Setting that list replaces Jetty's defaults, and nothing in it scans classes for annotations. Anything the web app declares through annotations instead of web.xml is probably missing at runtime. I am adding org.eclipse.jetty.annotations.AnnotationConfiguration at the end of the array, after PlusConfiguration. AnnotationConfiguration builds on the JNDI and injection support that Plus sets up, so that order seems right. I prefer this to dropping the explicit list and relying on defaults, because the env and plus configurations are still needed and the rest of the setup stays as it is.

The jetty-annotations artifact has to be on the test classpath, so the build file probably needs that dependency. parentLoaderPriority stays true, so scanning should still find classes loaded from the test classpath, but that needs a check. A test should start the server and hit an endpoint that is registered only through an annotation, confirming it is reachable.